The PDF helper has gaps. After encrypting a file, the stamper is finished with an unclear call, a(), instead of the library's normal close. There is also no way to write a subject into a PDF's document information, so the subject can't be stored in the file itself. Several callers also expect the crop-bounds/anti-data and watermark parsers under their own names, such as parseCropBounds and parseWatermarks, and won't compile without them. The goal is to encrypt with a properly finished stamper, set a PDF's subject in place, and have those names resolve to the existing parsers.

Today the encryption routine builds a PdfStamper, sets encryption with the password bytes, and ends with stamper.a(). What that call does is unclear. Other code in the project is moving to descriptive names such as Document, PdfCopy, PdfWriter and PdfReader. So the stamper should be finished with close(), which writes the output and releases the stream before secureFile is deleted. The rest of that method stays as it is.

For the subject, I'll follow the pattern encryptPdf already uses. I rename the original to a sibling file, built with file.replace(".pdf", "subject.pdf"), and read from it. A new PdfStamper writes back to the original path. I take reader.getInfo(), put "Subject" into it and hand the map to setInfoDictionary, so the existing entries (title, author and so on) are carried over. That needs the Map import. After that I close the stamper, then the reader, and delete the source file. If something fails and the original path no longer exists, the temporary file is renamed back. I prefer this to writing into a separate output file because callers expect the PDF to stay at its path.

The alias methods are thin one-line forwards. Several names go to parseAntiData and several go to parseWaterMarks, so callers can keep their own names without a second copy of the parsing logic.

Tests should pin down that after setPdfSubject the file sits at the same path, carries the new Subject, and keeps its other info entries. The ".pdf"-to-"subject.pdf" sibling should be gone. Each alias should return the same result as its target parser for the same input.